Two lifecycle cases in the app's first-run flow are not covered by tests. In the first, the user leaves the splash screen before its timed switch to the guide. In the second, the device rotates while the guide is showing. In both cases the user should still land on the guide, and the guide's enter button should still open the main screen. Right now nothing guards against either flow regressing.

The existing StartTest tests drive SplashActivity with Robolectric's ActivityController, advance the main looper, and check which screen follows. They do not cover the splash being paused, stopped and having its state saved before the delayed swap fires. A swap done with a plain fragment commit after onSaveInstanceState would probably throw or be dropped, and the user would be stuck on the splash. I want one test that pauses, stops and saves the splash into a new Bundle, then idles the looper for two seconds. It should then assert that the fragment in R.id.splash_layout is a GuideFragment.

The second gap is recreation. After the guide appears, I call splash.recreate(). Then I move the fragment_guide_viewpager to item 2, click guide_page_enter_btn, and pass the next started activity to the existing open helper. The restored GuideFragment has to keep a working button and the right host. The production handling of these cases still needs a look. Both tests add their controllers to screens so the existing teardown cleans them up. The only extra import is Bundle.